The shop prop classes hard-code their category numbers, special item IDs and label coordinates as bare literals. In the ship prop, the category is the literal 1, the two ships that need a different load-sprite size are picked out by the literals 3 and 6, and the diamond, equipped label and price text are placed with raw coordinates shared with the weapon prop. This makes the code hard to read and easy to get out of sync. The wanted outcome is to use named values that say what each number means, with no change in behaviour or layout.

Today the Ship constructor sets `type = 1`. It sizes `propsLoad` to 80x135 and overrides that size when `myID` is 3 (100x62) or 6 (57x126). It places `diamond` at 97,103, `hadEquip` at 10,107 and `priceText` at 129,103. The weapon prop uses the same three coordinate pairs, and the items prop uses the same equipped-label position. So these literals repeat across classes with nothing tying them together. The ID literals are equally opaque: the reader has to know that 3 and 6 are specific ships.

I want these numbers to have names. The category becomes `ShopHelper.PROPS_SHIP`, which matches the PROPS_WEAPON, PROPS_ITEMS and PROPS_PAY used in the sibling classes. The two ship IDs become `ShopHelper.ID_ship_3` and `ShopHelper.ID_ship_6`. The shared label positions become DIAMOND_X/DIAMOND_Y, EQUIP_X/EQUIP_Y and TEXT_X/TEXT_Y, used unqualified. They are probably inherited from Props, because Weapon and Items reference them the same way. Putting them on the common base is better than giving each subclass its own copy, which would keep the drift problem.

I am leaving `hadBuy` at 97,107 as a literal, so I should not claim every coordinate is named. The whole point is zero behavioural change. The named values must equal exactly 1, 3, 6, 97/103, 10/107 and 129/103, and `PROPS_SHIP` must still match whatever ShopHelper uses to group ship entries. Ship needs the ShopHelper import. A test should pin down that a Ship has type 1, that IDs 3 and 6 still get their override sizes while other IDs stay at 80x135, and that the diamond, equipped and price labels keep their previous positions.